The feature-info decoders are hard to read and maintain. Their `decode` methods and helpers use meaningless parameter and local names such as `string`, `string2`, `d`, `iLcdDataObject` and `byArray`. From these names you cannot tell which argument is the format, the location, the model reference or the display name. The names should be descriptive, and behaviour must stay exactly the same.

Today the GML model decoder creates a feature-info data object. It sets the location, the raw content bytes and the content format on that object. It then wraps it in a DefaultModel whose TLcdModelDescriptor is built from "getFeatureInfo", the format string and the display name. Nothing is wrong with the logic. The problem is that the signature reads `String string, D d, ILcdModelReference iLcdModelReference, String string2`. A reader has to trace call sites to learn that `string` is the format and `string2` is the display name. That is easy to mix up, because both are Strings passed next to each other in the descriptor constructor.

I rename these to `format`, `location`, `modelReference` and `displayName`, and the data object to `featureInfo`. The same names go into the shared FeatureInfoDecoder interface and every implementation, including the wrappers, the text decoder and the JSON decoder, so the vocabulary matches everywhere. Some unclearly named helper stream-factory classes get descriptive names too, so their declarations and references in other files probably need updating with them. The argument order in every call stays identical, so existing decoding tests should keep passing unchanged. A useful check is that the descriptor still gets its type name from `format` and its display name from `displayName`, not swapped.